Several small state-transition classes in the firestop document and site view models override invoke with a parameter named `it`. That name looks like an implicit lambda parameter and hides what the argument is. Give each parameter a descriptive name so the code reads clearly, with no change in behaviour.

ToggleDataProcessingAgreement is a function object. If it receives an AcceptDataProcessingAgreement state, it returns that state's previousState. Otherwise it wraps the given state in a new AcceptDataProcessingAgreement. The parameter is called `it`, which reads like Kotlin's implicit lambda name, but this is an explicit override. Here the value is the state being toggled, so I'll rename it to `state`. That is safe because this object captures no field of that name.

The sibling classes PreviousStateOf, CdEditSitePreviousStateOrLoad and ResolvePreviousState differ: each already holds a constructor property `state`. There I'll use `current` so the argument stays distinct from the captured state. Their fallback branches deliberately read `state.data`, and that reference has to keep pointing at the constructor property. For ShowAreaMap and SetFirestopMarker, which take an Edit, `edit` fits. SetFirestopMarker also captures `state`, so `edit` avoids that clash. Everything else stays the same. Existing tests should still pass, and a toggle-twice-returns-the-original check would confirm the behaviour is unchanged.